Several activities, the registration screen among them, declare their own numbered copies of state the base activity already provides: titleBar5, titleBar6, titleBar7, loadingDialog5 and similar. They also pass bare integers such as 1 and 0 as the style argument to ScreenUtil.getTypeface, in variables named typeface2. The result is duplicated fields and names that say nothing, and readers cannot tell which title bar is meant. I want these screens to use the shared base-class fields and readable names, with the style argument spelled as the platform constant. The registration screen must look and behave exactly as it does now.

In onResume, RegisterActivity looks up R.id.TitleBar and stores it in its own private titleBar5. It wires the back view's click to the activity, sets the title to "注册", hides the right side and calls refresh. It also fetches a typeface with ScreenUtil.getTypeface(appContext, 1) into typeface2 and applies it to the phone, name, password and repeat-password fields. The sibling activities show the same pattern: they now assign an inherited titleBar and loadingDialog instead of their own numbered copies. So BaseActivity probably already declares a titleBar field of type TitleBarView that subclasses can reach. UserTreatyActivity even has a comment describing its private field as separate from the base title bar.

I will drop the private field and assign the lookup result to the inherited titleBar, keeping the same calls in the same order. I prefer this over simply renaming the private field to titleBar. A renamed private field would shadow the base field, which is exactly the confusion this work removes. For the typeface, Typeface.BOLD is the platform constant with value 1, so passing it keeps the argument identical while showing the intent. typeface2 becomes boldTypeface. Nothing about the rendered font changes.

Before relying on the base field I need to check a few things. titleBar must be accessible from subclasses and not final. BaseActivity must not bind it to a different view or read it in a way that now sees the registration screen's bar. Every other use of titleBar5 in this class has to move to titleBar, or the class will not compile. The onClick handler is the likely place, since it may compare the clicked view against the back view. Because the lookup still runs on every onResume, reassigning the base field each time matches the current behaviour. The back listener is still set once per resume, as it is now.

A test should pin down the following on the registration screen after resume: the title reads "注册", the right side is hidden, and tapping the back view still reaches the activity's click handling. It should also confirm that the four edit fields still get the bold typeface the integer 1 produced before.